Event posting goes through an `unnamed.EventBusHelper` wrapper. Some call sites use `getDefault()` and others `getInstance()`, so delivery depends on both accessors reaching the same bus. Every class should post and unregister on the standard greenrobot EventBus default instance, so events reliably reach subscribers.

Right now this fullscreen activity, on pause, reads the current playback time from `video_superplayer`, wraps it in an `EventBussBean` with `ACTIVITY_MSG_START`, and posts it through `EventBusHelper.getDefault()`. Elsewhere the same helper is called as `getInstance()`, for example in `SearchActivity`, `TagListActivity` and `PositionActivityListActivity`'s unregister. The helper's package name, `unnamed`, is unclear. Having two accessors invites splitting posts and subscribers across instances, so I want a single source.

The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(msg)`, with the pause logic otherwise untouched. I'm not wrapping the bus again in a new helper, because the library's default singleton is already the shared instance. Every other user of the helper changes the same way, unregister calls included. I still need to check that the subscribers' `register` calls and `@Subscribe` annotations target greenrobot's bus, and that the dependency is declared in the build. A test should confirm that pausing delivers the playback time to a subscriber registered on `EventBus.getDefault()`.